The job tests each carry their own private copies of the same navigation helpers. Each one has its own way of opening the app centre from the workbench grid, of finding a module's row in the app-centre list, and of reading a view's text. In the units test, passing a picked result back from a lookup screen is also spelled out by hand through Robolectric shadows. These copies drift apart and make every new job test longer. The tests should use one shared set of user-level steps so that each test reads as the job it checks, not as setup plumbing.

Right now the units job test defines four private static helpers at the bottom. The first is appCentre(HomeActivity). It waits for the workbench grid xiangmu_gride to show 8 cells, scans for the cell whose SortAppBean has module simple name "qbgn", clicks it, and returns the next AppCenterActivity. The second is position(ListView, String). It walks the app-centre adapter for a matching module name and throws an AssertionError naming the module if none matches. The last two are text overloads, one for a View row and one for an Activity, and the Activity one just forwards to AppDriver.text. The devices test carries essentially the same appCentre, position and row text helpers, and another job test also declares imports for the same kind of plumbing. The copies are the problem. Nothing is wrong at runtime, but every job test repeats the same walk through the home screen.

AppDriver already describes itself as "what the job tests do as a user", and it already owns home, next, nextStarted, waitUntil and text(Activity, int). So the natural place for opening the app centre, locating a module row and reading row text is AppDriver too. I'll give the lookup the name indexOf, because AppDriver is shared and the name should read on its own. The tests call it by that name. I'll pull appCentre and the View overload of text over as well, keeping their behaviour. The qbgn cell lookup, the wait for 8 grid items and the AssertionError for a missing module should all carry over as they are, so the tests keep failing loudly and in the same way when a module is absent.

The units test also calls shadowOf(form).receiveResult(search, resultCode, resultIntent) after the lookup screen finishes. AppDriver's new enterpriseLogin needs exactly the same step to carry the ChooseRoleActivity choice back to the login screen. So I'll give AppDriver a returnResult(from, request, finished) that takes the waiting activity, the intent it started, and the activity that finished. The units test then reads as "return the result from lookup to form". Doing this by hand in each place is the alternative that the current code suggests, and it is the one I want to avoid.

Once the helpers move, the units test no longer needs its imports for android.app.Activity, GridView, HomeActivity or SortAppBean. It gains static imports for appCentre, indexOf, returnResult and text from AppDriver. It still calls next, and I'm keeping that import. shadowOf stays imported as well, because the test may still use it elsewhere; I'll check whether anything else uses it before leaving it. The devices test gets the same treatment. The other job tests that use the picture permissions and charge-man selection will probably take grantPictureAccess, chooseChargeMan, count and list from AppDriver. I still need to check each of them compiles after its private copies go.

There are a few edge cases to watch. indexOf returns the raw adapter position. If a list ever has header views, a HeaderViewListAdapter would shift positions, and that needs a look wherever a list with headers is searched. The two text overloads must resolve unambiguously on static import: one takes a View, the other an Activity, and neither type is a subtype of the other, so the compiler can pick between them.

As for tests, nothing new is needed for this refactor itself. The units and devices job tests have to keep passing unchanged in what they assert. That covers the "cjdw" and "sbgl" rows being found and opened, the company name and credit code filled in after the lookup result comes back, and the tables emptying after deletion. If those hold, the shared helpers behave like the private ones did.